On the power reducer boost screen, the dialogs are shared across every instance of the screen. A failure dialog built by one instance can therefore outlive it and be shown again later, tied to a screen that no longer exists. Returning to the screen can also stack a second copy of a retry dialog that is already visible. A write that finishes after the screen is gone still tries to touch its dialogs. Each screen should own and show only its own dialogs, once.

Today progressDialog and alertDialog are static fields, so they are shared across instances. A builder made by an earlier instance keeps that instance's context, and onResume of a later instance may call alertDialog.show() on it whenever showAlert is true. onResume also shows the builder every time it runs with showAlert true, while a copy may still be on screen, so dialogs stack. The background task's onPostExecute dismisses progressDialog and may build and show the failure dialog with no check that the activity is still alive. If the user leaves mid-write, the progress dialog it dismisses can belong to a newer instance, or the alert can be shown on a dead window.

I'll make both fields instance fields. I'll keep the AlertDialog that show() returns in a failureDialog field, and onResume will show the builder only when that dialog is null or not showing. A destroyed flag set in onDestroy lets onPostExecute return early. I'll set the flag rather than cancel the task, because the write may already be under way; I only want to stop the UI updates. The field comment has to be reworded, since it describes static fields. A test should check three things. Pausing and resuming with the failure dialog up must leave a single dialog. Destroying the activity before the task completes must not dismiss or show anything. A new instance must not show a failure dialog built by an old one.